After a fresh app start, if a new recording is added to the album before anything has shown the album list, the videos already saved there are lost. Only the new recording is left. The stored list should survive this. The album should show the new recording first, followed by every video saved earlier. This matters because the recorder can hand over a file right after a cold start, and users silently lose their whole video list. A regression test should cover this ordering.

The stored list lives in the "videolist" preferences under "videos", and `getSelectList()` on `LocalMediaHolder` reads it in. `addSelectFile` does not call it. Its duplicate check walks `mSelectList` directly, so it probably only sees what is already in memory. In a new process nothing has loaded the list yet, so that field is probably still empty. The new path is treated as new, and the save that follows `addSelectFile` writes a list holding only the recording, overwriting the saved entries.

The smallest fix is to loop over `getSelectList()` instead of the field. That way the lazy load runs before the duplicate check, and the later save keeps what was stored. I could instead load eagerly in `setContextWrapper` or in the singleton's setup. But `getSelectList()` is already the loading path, and relying on it avoids changing when preferences are read for other callers. There is also a side benefit: a path that is already stored is now recognised after a restart and clears `mNewFilePath`, instead of probably being added a second time.

The test has to recreate the cold-start case exactly. It seeds the preferences with one saved file and registers a duration for the recording with `ShadowMediaMetadataRetriever`, in case adding reads it. It then calls `TestApp.reset()` to stand in for a new process and gives the holder the application as its `ContextWrapper`. Without ever asking for the list first, it adds the recording. It then asserts two entries, with the recording at index 0 and the saved file at index 1. This needs imports for `ContextWrapper`, `LocalMedia` and `List`.